The finished-download event for a converted PDF no longer matches the current conversion-status model: it fills fields the model probably no longer has, and it carries no notification id. The event should again build cleanly and tie itself to the download's notification, so the "finished" message and its open-file action reach the user.

Today `emitDownloadedEvent` builds a `ConversionStatus` with `id`, `invokedByView`, `maxProgress`, `success`, `done`, `action` and `data`. It also calls `resourceString` without importing it, and serialises the path list with `FileListTypeToken().toJson(...)`. These names probably come from an older shape of the model and of the JSON helper. I will switch to `command` for the event name and `url` for the uri, and set `finished = true`. The action becomes `fileAction = FileAction.OPEN`, and the path list goes into `openPathsJson` through `toJson(FileListTypeToken(), list)`. I also add a `notificationId` taken from `NotificationService` for the uri, so listeners can match the event to the download notification. I am not adding a separate notification-id scheme here, which keeps that match in one place.

I drop `maxProgress` and `success`. Whether the model's defaults for them behave as intended still needs a look. `progress` stays 0. The message keeps the localized "finished" text with the file name under it. A test should check that the posted event carries the uri's notification id, `finished` set to true, the OPEN action, and a JSON list holding exactly the PDF's path.